When a selection template is loaded from the database, its old label count and old label type are never set. Only file reference, media key and media name keep their loaded values. Any later comparison or update that relies on the old values for these two fields works from stale or empty data. Loaded templates should remember their original label count and label type, as they already do for the other fields.

In the row-to-DTO mapping in SelTemplateDbDAO, each field is read from the result set in order. For file ref, media key and media name, the current value is also copied into a matching "old" property right away, so the DTO has a snapshot of what was persisted. LCount and LabelType are read through minimiseScale but get no snapshot. That leaves setOldLCount and setOldLabelType at whatever default the DTO starts with. Code that uses the old values, probably for change detection or as keys in an optimistic update, would then treat these two fields as changed, or match on the wrong value.

The fix follows the existing pattern. Right after each setter, I copy the getter's value into the old property. This keeps the snapshot identical to the scaled value the DTO holds, rather than re-reading the column. A null column should yield a null old value, just as for the other fields. I still need to check how the update and delete paths use the old values. A test should load a row and assert that the old label count and old label type equal the current ones, both before any modification and when the columns are null.